When a user picks an image from the gallery, the chosen URI and a mode value are written to the old `ActiveLivingManager` holder. The rest of the app now reads shared values from a different settings holder, so the pick should land there, where the next screen can find it.

`GalleryResultCallback.onActivityResult` casts the result to a Uri and returns at once if it is null. Otherwise it lazily creates `ActiveLivingManager.instance`. Then it puts two entries: an integer 2 under one encoded key and the Uri under another. After that it navigates through ARouter. Other parts of the codebase are moving shared state onto `SettingsStore` in `app.flow.channel`; the fragment code, for one, is being switched to import it. If this callback keeps writing to the old manager, whatever reads these keys after navigation probably finds nothing.

I'll keep the same lazy-init pattern but aim it at `SettingsStore.instance`, built with a null argument, and leave the keys, values and navigation as they are. I still need to confirm that `SettingsStore` has a matching `put` overload for int and Uri. I also need to check that the receiving screen reads from the same store. A test should check that after a non-null Uri both entries sit in `SettingsStore.instance`, and that a null result writes nothing.